The recipient-adding screen of the CF money-transfer flow uses misleading names, which makes it hard to read and easy to misuse. The bank-list fetch and the database bulk insert still carry "Fino" in their names even though they work on the CF bank table. The request string for beneficiary verification is named as if it were a send-money request. The second argument of the old-beneficiary callback is named like a bank id, although it probably carries the recipient's mobile number. I want names that say what each thing does, with no change in behaviour.

The screen fills its bank autocomplete from a local table. When that table is empty, or when the refresh control is tapped, it calls a private method named GetFinoBankListServer. That method parses the server reply, clears DatabaseHelper.sqtable_CFBank and refills it through db.insertFINODBank. Both names suggest another bank's data, but the code only touches the CF table through CFDatabaseHelper. In the verify-beneficiary click handler, the string built by getVerifyDetail("CFBPVB", ...) is stored in sSendMoneyDetail and then wrapped for "CFBP_VerifyBeneficiary", so the name is wrong there too. In bankdetails, the Javadoc already says the second argument is unused, yet it is called bankid, which sits beside selectedbankID and invites someone to wire it in by mistake.

I will rename these: GetCFBankListServer for the fetch, insertCFBank for the helper method (its list parameter becomes banks instead of APIUserArray), sVerifyDetail for the request string, and recMob for the callback argument. The MoneyTransferAddRecepient implementation of bankdetails gets the same recMob name, so the implementations agree. I still need to check the interface declaration and the code that calls bankdetails to confirm that the value passed there really is the recipient mobile. If it is not, recMob is just as misleading and I should choose a different name. I am renaming rather than adding wrapper methods under the new names, because keeping the old names alive would preserve the confusion. Java does not tie parameter names to overriding, so the rename cannot break the @Override. The helper method is public, though, so I have to search the whole project for other insertFINODBank callers and update every one, or the build fails.

I am keeping behaviour unchanged on purpose. The Javadoc notes on the fetch still apply. The form fields are cleared whenever a non-empty reply is parsed. The popup refreshes only on success. The database helper is not closed when there is no connection. I am leaving those points alone in this change and will leave the comments accurate as written.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that, starting from an empty CF bank table, the fetch still fills the table with the same BankID, BankName, IFSCStatus and ACC_VER values. It should also confirm that choosing an old beneficiary still fills the form, matching the bank name without regard to case.